The app-op edit dialog on an app's detail screen gets the auto-recovery check backwards. Choosing "ignore" for a restricted op opens the auto-recovery settings exactly when auto recovery is off. Then nothing is applied, even though nothing would undo the choice. When auto recovery is on, the dialog applies "ignore" silently, and the system then gives the permission's mode back. It should be the other way round. With auto recovery off, "ignore" should simply apply and show on the row. With it on, "ignore" should open those settings instead, and "deny" should still apply normally.

Right now `selectMode` in `AppOpsEditDialog` sends the user to the settings screen with the action "rikka.appops.settings.AUTO_RECOVERY" and returns without applying anything. It does this when the chosen mode is `MODE_IGNORED`, the op passes `AppOpsUtils.isRuntimePermission`, `Prefs.isAutoRecoveryDisabled()` is true, and the "auto_recovery_ignore" escape hatch does not apply (it counts only below API 29). The doc comment gives the reason as "while auto recovery is off (the system would give the permission's mode back)". That reasoning contradicts itself. The system restoring the permission's mode is the situation auto recovery exists to handle, so the interception belongs to the case where auto recovery is on. As written, users who turned auto recovery off cannot set ignore at all. Users who have it on get an ignore that the system reverts.

The fix is to negate the preference check so it reads `!Prefs.isAutoRecoveryDisabled()`. I'm also widening the op test from `isRuntimePermission` to `isRestricted`, so the gate matches "restricted op", the term the comment and the settings screen use. I should confirm that `isRestricted` covers the same set of ops the permission view's dialog guards. I expect it does, but I haven't checked. The "auto_recovery_ignore" clause and the API 29 bound stay exactly as they are. I'm keeping the redirect rather than adding a warning or a confirm step. The dialog already has this branch, and the user has to go to those settings anyway to make ignore stick. I'll rewrite the doc comment to say plainly that ignore is intercepted while auto recovery is on.

Only `MODE_IGNORED` is intercepted. Picking deny (`MODE_ERRORED`) has to go through unchanged. The early `mode != getOpEntry().getMode()` check still makes re-picking the current mode a no-op. The redirect returns before the dialog dismisses, so when the user comes back from settings the dialog should still be open and usable.

The existing activity test depends on the old behaviour, and it needs reworking. Its `installApp` helper pre-sets OP_CAMERA to `MODE_IGNORED`, and the test then picks default. I'll drop that pre-set so the op starts at `MODE_ALLOWED`. The first test then covers the auto-recovery-off case: pick ignore, wait for the host's raw mode to become `MODE_IGNORED`, and check that the row's status label matches. This assumes auto recovery is off by default in the test environment. I should check how `Prefs.isAutoRecoveryDisabled()` reads the "auto_recovery" preference and that the test setup doesn't leave it on from another test. The reset-from-menu part of that test stays as it is.

A second test covers the on case. It commits "auto_recovery" as true, picks ignore, asserts that the next started activity carries the AUTO_RECOVERY action, and asserts that the raw mode is still `MODE_ALLOWED`. Then it picks deny in the same dialog and waits for `MODE_ERRORED` on both the host and the row. This pins down both halves: ignore is intercepted without side effects, and the dialog stays open and still applies other modes.

The tap-pick-wait sequence would otherwise repeat three times, so I'll factor it into small helpers. One taps a row and picks, one picks inside an already-open dialog, and one lays out the list and waits for the row label. Option matching has to use a prefix, not equality. A label can carry a trailing note such as "Deny (may crash)" or a second line, and exact matching would silently click nothing.